The item-click callbacks in the supply/demand label selection screen use parameter names that don't match what the adapter actually passes in. What they call `action`, `itemData` and `view` are really the view type, the adapter and the list view. Anyone reading or extending these handlers gets misled. Rename them so the signatures describe the real arguments.

In this activity I have three overrides of the `OnAdapterListener` callbacks: `onClickItemView` and `onClickItemChildView` in the anonymous `mOnAdapterListener` field, and the activity's own `onClickItemView` that handles grid taps. All three declare the trailing parameters as `int action, View itemView, Object itemData, View view`. The third, fifth and sixth arguments are probably the item's view type, the adapter instance and the hosting list view. So `action`, `itemData` and `view` suggest the wrong meaning, and `itemData` is especially easy to confuse with `data`. I still need to confirm this against the `OnAdapterListener` interface declaration and the adapter that calls it.

The fix is a rename only: `viewType`, `adapter` and `listView`. The types stay the same, so the overrides still match the interface. From the visible bodies, the logic only casts `data` to `SupplyDemandLabel` and uses `position`. That means no renamed identifier is referenced inside, and nothing else in the file needs to change. I'm renaming rather than changing the types to something more specific, because narrowing the types would break the override contract unless the interface changed too. This change has no behaviour to test beyond the code compiling.